WebTheme still reaches the engine context through EngineManager, but the app's engine access point is now AppEngine, which new code such as the rebuilt MttWebView already imports. Night mode and the return to the default theme need to keep loading their resources from the same shared engine context as the rest of the app.

WebTheme holds the page theme in static fields. In night mode it decodes dark bitmaps such as web_radio_dark through the context it gets from EngineManager.getInstance().getContext(). When night mode is left, it calls applyTheme with that same context and R.style.BrowserThemeDefault. The comment says EngineManager must have a context before night mode is enabled. The engine singleton that new code such as MttWebView imports is AppEngine, so WebTheme is one of the remaining callers of the old name.

The fix is a direct swap: import AppEngine and call AppEngine.getInstance().getContext() in both places. I also update the comment so the precondition names AppEngine. Nothing else in this file changes. The theme logic, the colour values and the applyTheme behaviour stay as they are. The precondition still applies, so a context has to be set on AppEngine before night mode turns on, and I still need to check where that happens. Any other remaining uses of EngineManager across the project need a look too. A test should turn night mode on and then off and check that the bitmaps decode and the default theme is reapplied without a null context.